The settings singletons holder does not build. Its first, second, sixth and seventh composable lambdas read the tesla lambdas as static fields on ComposableSingletons, and those fields cannot be reached that way. The login and tesla holders have the same fault. I want every holder to compile again. The wrapped content, the group keys and the tracking flag must not change, because the key decides which remembered state a lambda keeps. Other screens also point at the shared lambdas, so this matters beyond one screen.

SettingsComposableSingletons wraps each content lambda in ComposableLambdaKt.composableLambdaInstance with a fixed integer key and false as the tracking flag. Most entries take their content from ScreenLambda or ScreenLambda2 and resolve fine. The four that use ComposableSingletons.teslaLambda1, teslaLambda2, teslaLambda6 and teslaLambda7 fail. Probably ComposableSingletons is a Kotlin class that keeps these values in its companion object and exposes them only through generated getters, so Java cannot see them as plain static members. The fix is to read them through ComposableSingletons.Companion with getTeslaLambda1(), getTeslaLambda2(), getTeslaLambda6() and getTeslaLambda7().

I could instead make the values visible as static fields on the Kotlin side. That would change a shared declaration used by several holders. Calling the companion getters keeps the edit on the Java side and touches nothing else. I keep every key exactly as it is (1928034509, -753770224, -2136471952, 173726925), because a changed key throws away state remembered inside the lambda. I also keep the settings holder pointing at the tesla lambdas. The class comment already says this pairing alters both screens' chrome, and that is not mine to change here.

The same fault affects LoginComposableSingletons, which needs getLoginLambda1() and getLoginLambda2(), and TeslaComposableSingletons, which needs getSettingsLambda1() and getSettingsLambda2(). In TeslaScreenKt, TeslaActionsScreen and TeslaScreen declare their navController with an unclear type, androidx.navigation.e0_2. They should take androidx.navigation.NavHostController so callers can pass a real controller. The first check is a clean build. After that, a test should confirm that each holder's lambdas wrap the same instances the companion getters return, and that their keys are unchanged.